Two fields on MapUnit have misleading names. The static hashtable called gaugeTable actually holds minimap marks: an icon and a doubled column/row per unit id. The per-unit vector called drawables actually holds active buffs. Rename both so readers understand what the code means.

In GameState, when a unit or map object is taken off the map, its entry is also dropped from MapUnit.gaugeTable, keyed by the decimal string of its id. The reset path clears that table. But setMinimapMark is what fills the table, and the minimap drawing in GameUtil reads from it. So "gauge" is simply the wrong word. Likewise, drawables is the list that the combat code edits when it adds or removes buffs, and that MainScene draws as buff icons. I'm going with minimapMarks and buffs rather than a helper or a wrapper type. A plain rename keeps the behaviour exactly as it is.

Every reference has to move together, or the build breaks. In GameState that means the three removal and clear sites. It also means the CombatState buff and removal code, the GameUtil minimap loop, the MainScene buff rendering, and MapUnit itself. The string keying and the clearing stay as they are. A check should confirm that removing a unit still drops its minimap mark, and that a reset empties the table.